Every emulator test spells out its own try/finally just to close the phone harness. Each launch also boots the game through a helper that lives on the harness class. The tests should read as ordinary resource-scoped blocks, and starting the game should go through the phone driver itself. That keeps the harness focused on the server and screens.

Today each test creates a Gameport, optionally calls up(), and wraps its launches in try/finally with phone.close() in the finally block. The same boilerplate is copied into every test class. Separately, Gameport.start() just calls Phone.start with the JAD path built from user.home. That leaves a phone-boot concern on the class that otherwise models the home directory, the stub server and screen driving. I'll make Gameport implement AutoCloseable so each test becomes a try-with-resources over its new Gameport(...). I'll also drop Gameport.start() in favour of a no-argument Phone.start() that probably resolves the same alpine.jad path itself. Phone is already the driver for menus and keys, so this is the more natural home than keeping a one-line delegate.

In MoreInfoTest the test calls phone.down() mid-block before the serverDown launch. close() still runs afterwards, so it presumably has to tolerate a server that is already down; that needs a look. PersistenceTest can use a Phone.toMainMenu() helper for its menu walk. Every other launch body must switch to Phone.start(), and the existing assertions stay as they are.